The route-line renderer talks to the composition runtime through types and members with unclear short names: a composer whose calls are single letters and a scope whose restart lambda goes into a bare field. The camera panels and navigation map are moving to the named androidx.compose.runtime types, so this renderer no longer fits their signatures. The renderer should be written against the named public Compose runtime API, keeping the same group keys, change checks, skip behaviour and restart registration. It must stay callable from the updated composables, and its composition logic should be readable and checkable.

Today renderRouteLine takes a T.Composer and calls p(-65160366) to get a T.ComposerImpl. It calls l(points) to build the dirty mask and B(dirty & 1, condition) to decide whether to run the body. On the skip path it calls v(). Both exits call X() for a T.RecomposeScopeImpl and assign the restart invoker to its d field. Once the callers pass androidx.compose.runtime.Composer, this no longer lines up with them, and a reader has to guess what each letter does.

Going by what each call does, p is the start of a restart group, l an instance-change check, v the skip to group end, X the end of the restart group returning a scope-update handle, and writing d sets the restart lambda. So I switch to startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I keep the parameter and the local typed as the Composer interface and use no implementation class, so nothing depends on internals. One point needs care: B takes the force bit first and the "parameters changed" condition second, while shouldExecute takes the condition first. I have to swap the arguments, not copy them across, or the skip logic turns upside down. The group key -65160366 and the mask constants 0xdb6db0, 0x492493 and 4793490 stay as they are.

Both exits need the same handling. The early return when geoJson is null ends the group and registers RouteLineInvoker. The normal path registers NamedRouteLineInvoker with layerId, which is routeId on the skip branch. Each call must go through the null check on the scope. I still need to check that both invoker classes fit what updateScope expects, probably a two-argument function of composer and int. I also need to check that the other T and R0 imports used lower in the file still resolve.

Other call sites change along with this: the camera row and panel and NavigationMap now pass androidx Composer and MutableState. A test should render a route through a real composition and check that a point list that has not changed skips re-execution. It should check that a forced recomposition re-runs the body. It should check that the restart lambda re-invokes with the same routeId after a skip. It should also check that an empty or unconvertible point list emits nothing and still ends its group cleanly.